The message menu API that the meeting comments screen builds on has been renamed: the menu context setters, the ops-handler entry points and some message item fields. This fragment still calls the old names, so it no longer lines up with the rest of the messaging module. It should build its long-press menus for file messages and ordinary messages through the current API. What each menu shows, and when it is enabled, must not change. Menus outside a ZMActivity must still behave as they do now. This matters because the comments screen has to keep compiling and showing the right actions.

Right now the fragment builds menus in two places. Both create a `MeetingMsgMenu` from the session id, the fragment and the message. Both then chain setters for group chat, the menu scope, two capability flags from `canPinMessage` and `canBookmarkMessage`, whether this is the main chat (`replyInfo == null`), an action filter that delegates to `isMessageActionable`, and a final feature flag. For file messages that flag is `isMsgFeatureValid`: active buddy, not blocked, `canShowFeatureMenu()`, and offline messages enabled. For other messages it is `ChatStringIds.canEditMessage`. A `MeetingMsgOpMenuManager` then gets an ops handler and returns the items. The file path returns null when the activity is not a ZMActivity. The other path returns an empty list in that case.

The cause is a rename in the menu and message model layer. Elsewhere, `MessageItem`'s `body` has become `messageText` and `itemType` has become `viewType`. Its category accessor gives way to a `messageType` field. The menu context, the ops handler for file messages (`MsgOpsHandlers.FileMsgOpsHandler`), the factory method `MessageMenuFactory.createOpsHandler` and the manager's `setOpsHandler` all follow the new naming. So this file has to move to the new names or it stops matching the module.

I am keeping this a mechanical rename, not restructuring. One option is a shared helper for building the two menu contexts, since they differ only in the message, the last flag and the handler. That would mix a behaviour-neutral rename with a refactor, so I leave it out. Each old setter maps to its new counterpart in the same order:

- `setGroup` becomes `setGroupChat`.
- `setMenuScope` becomes `setMenuMode`.
- `setPinEnabled` becomes `setDeleteAllowed`.
- `setBookmarkEnabled` becomes `setForwardAllowed`.
- `setMainChat` becomes `setShowThreadActions`.
- `setActionFilter` becomes `setMessageFilter`.
- `setFeatureEnabled` becomes `setEditable`.

The file handler becomes `MessageFileMenus.Request`, with the same three arguments. The factory call becomes `MessageMenuFactory.create`. It reads `msgInfo.messageType` instead of `getMessageCategory()` and still passes the thread manager's active state. The import swaps `MsgOpsHandlers` for `MessageFileMenus`.

One thing needs a look before I rely on the mapping. `canPinMessage` now feeds a setter named for deletion, and `canBookmarkMessage` feeds one named for forwarding. The arguments themselves are unchanged. I still need to check in the `MenuContext` definition that the new setters really do take over the old pin and bookmark meaning. If not, the fragment would quietly gate the wrong actions. I also need to confirm that `messageType` carries the same value `getMessageCategory()` returned. The factory branches on it, and a different value would pick a different menu set.

Edge cases are the non-ZMActivity paths, which keep returning null and an empty list, and the filter callback, which still goes through `isMessageActionable`. The file feature flag's four conditions are untouched. Other call sites of the old setters and handlers across the module probably need the same treatment. That excludes models like the phone call one, which already use `messageText` and `viewType`.

A test should build both menus for a group and a one-to-one message, in main chat and in a reply thread. It should assert the same item set as before for each combination of the capability flags. It should also check that a non-ZMActivity host yields null for file messages and an empty list otherwise.